When the amount field is reused for a coin with a different number of decimals, it keeps formatting input with the old precision. This gives wrong or rejected amounts after switching coins. The field should follow the current decimals value every time it changes.

In InnerValueTextField the DecimalFormatter is built inside a `remember` block with no keys. It reads decimals and the first character of PlatformDecimalFormat's decimal and grouping separators, then is never rebuilt for as long as the composable stays in the composition. The comment above it even says a later change to decimals does not rebuild it. So if the same field goes from one coin to another of different precision without leaving the composition, input is still parsed and formatted with the first coin's decimals. I'll key the remember on decimals so the formatter is rebuilt when precision changes.

I'm not adding the separators as keys. They are read once from the platform when the formatter is built, and the comment will say so. The rule that both must be non-empty, with only the first character used, stays as it is. Any state that holds text formatted with the old decimals should probably get a look too. A test should switch decimals on a live field and check that the new precision is used.